MovePigActivity still calls pen and selection query helpers by their old names and signatures: restrictToLocationId, and pluckColumn with separate table and column arguments. The shared query layer has renamed these, so the activity needs to be brought in line to keep compiling while its behaviour stays the same.

Two spots depend on the old query API. When building the list of pen types to offer, the activity checks whether any nursery pen exists, restricted to barnLocationId when one is set. If so, it drops "farrowing" from the list. When the intent carries a PIG_SELECTION extra, it pulls the pig ids from the selection's model with pluckColumn("pigs", "_id") and turns them into primitive longs with JsonHelpers.toPrimitiveLongs. The query helpers now use filterByBarnLocation for the location restriction, the same name BarnLayoutConfirmFragment moves to. Plucking now takes a single dotted "table.column" string, as AddWeightsActivity does with "weights.pigId".

I'm only swapping to the new names and keeping the logic the same. The null check on barnLocationId stays, and so does the toPrimitiveLongs wrapping. I still need to confirm that pluckLongs returns something toPrimitiveLongs accepts, and that filterByBarnLocation filters the same way restrictToLocationId did. Tests should check two things. Farrowing is dropped only when a nursery pen exists, at the given location if there is one. The pig ids taken from a selection match the selected pigs.